CommonSpData does not build because several of its imports point to helper packages that no longer exist. These are the context provider, the Gson provider, the reminder sync store, the Gson config and an unclear helper named o_2. The class needs to build against the current app-context, Kotpref and reminder-store modules. Restoring the latest weight from backup must keep working as before.

Right now CommonSpData imports appctx.ContextProvider, gsonutil.GsonProvider, reminderdata.ReminderSync and spstore.GsonConfig, and these packages are gone. Other files are being moved over to appcontext.AppContext and the syncworker types. Here I import the current classes under the old names with `as` aliases: AppContext, KotprefGson, ReminderStore and Kotpref. That keeps the body of this large class untouched. Renaming every call site would mean much more churn for no change in behavior. I still need to check that each aliased class exposes the members this file calls.

The other dependency is tp.o_2. It is used only in the weight-history block, where weightInfos is sorted with WeightHistory.DateComparator inside a synchronized block and, if it is not empty, o_2.A picks one entry. From the context, o_2.A most probably returns the final element, which is the newest weight after an ascending date sort. So I can use the standard-library weightInfos.last() and drop the import. The isEmpty guard stays, so last() never throws. This only holds if DateComparator sorts ascending, so I should confirm its direction. A test should feed unsorted weight entries and check that HealthPrefs gets the weight and modifyTime of the latest-dated entry.